The chat loading placeholder view builds its layout with bare numbers: -1 and -2 for the layout-parameter sizes, and 1 for the orientation. A comment has to explain what each number means. The same habit shows up across the other hand-built widgets, where numbers stand for text-size units, typeface styles, gravity and layer types. The magic numbers should be replaced by the framework's named constants so the code reads on its own. Layout and behaviour must stay exactly as they are.

In each of its three constructors, ChatLoadingView sets LinearLayout.LayoutParams(-1, -2) and setOrientation(1). In the first constructor a comment explains that -1 means MATCH_PARENT width, -2 means WRAP_CONTENT height and 1 means VERTICAL. The values are correct, but the reader has to trust the comment, and the other two constructors repeat the numbers with no explanation. The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. That needs a new android.view.ViewGroup import, and the comment about the numbers can then go. The comment about the counter rising before the test describes the row loop, so it stays.

I could pull the setup into one shared helper, since the three constructors repeat it. I'm keeping this change to a constant-for-literal swap so it is clearly behaviour-neutral, and leaving any restructuring for another time. The sibling widgets get the same treatment: EmptyChatView, FriendTypeDivider and ChannelListHeader switch to TypedValue.COMPLEX_UNIT_DIP, Typeface.BOLD, Gravity.CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL and View.LAYER_TYPE_SOFTWARE. Their comments are reworded or removed where they quoted raw numbers. Every constant resolves to the same int the literal had, so nothing should change at runtime. A check only needs to confirm that ChatLoadingView still reports MATCH_PARENT by WRAP_CONTENT layout params, vertical orientation and the same number of child rows as before.